In the Ludo lobby, choosing a tournament entry reveals the wrong part of the screen, and going back to the normal lobby hides the wrong part. The tournament section should appear when a tournament entry is shown and disappear in the normal lobby. Right now players probably see only a partial tournament section.

When the lobby is in tournament mode, the activity hides `walletText`, makes `prizeText` invisible, shows `subtitleText` with "Entry -" plus `entryNumber`, and shows `tournEntryLayout`. In the other branch it shows the back image and wallet, and hides the subtitle and `tournEntryLayout`. The view being toggled is probably the wrong one. `tournEntryLayout` looks like a single entry row, but the whole tournament block is probably `tournamentView`, and that block stays in whatever state the layout XML gives it. I will toggle `tournamentView` in both branches so that showing and hiding stay symmetric.

The layout still needs a look. I need to confirm that `tournamentView` contains the entry layout and that nothing else still relies on `tournEntryLayout` being toggled on its own. The pot null-check comment below this code does not change. A test should check that `tournamentView` is VISIBLE in tournament mode and GONE otherwise.